Layout code in EcoGridBuilder and several activities builds LinearLayout params with bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as named Android constants, so the intent is obvious and the code is easier to maintain, with no change to how anything looks.

In EcoGridBuilder, each new row starts at an even index. It gets params from a.lp(-1, -2) with a 10dp bottom margin. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Other places carry the same literals: TasksActivity cards, TeamIncomeActivity text rows, and FriendsActivity rows and name weights. RewardsActivity even needed a comment to explain them. I want the names written out, and the rendered layout must stay the same.

Here I'll add static imports of MATCH_PARENT and WRAP_CONTENT, which keeps a.lp(...) short enough to sit on one line with the margin setup. RewardsActivity already imports ViewGroup, so it can spell the names out in full instead. The values are identical, so behaviour doesn't change. Zero widths and the weight arguments stay as they are. The dp-based sizes are real pixel values, not sentinels, so they stay too. No new test is needed. Still, the row spacing and full-width rows should look the same as before.